On the withdraw screen, the amount field keeps what is typed only inside the screen. It accepts anything, including letters, decimals and a lone "0". The withdraw view model's state never sees the amount, and nothing records when the user leaves the field. The add-card button also sends its bind request differently from the rest of the withdraw form. I want the screen to behave like the rest of the withdraw flow. The amount should live in the withdraw state and accept digits only, never exactly "0". Leaving the field should be recorded. Binding a card should go the same way as the form's other actions.

Right now WithdrawScreen holds the amount in a local remembered string. The TextField writes every keystroke into it unchanged. The Withdraw button parses it with toDoubleOrNull and falls back to 0.0. Nothing limits the input, so "12.5", "abc" or "0" all reach the password step as whatever toDoubleOrNull makes of them. The view model's withdraw state has a note and a hasPendingFlag that the rest of the form relies on, but the screen never touches either. The add-card button calls viewModel.onEvent(BindBank(...)) directly.

The tree already has a ViewModelActionHandler that covers these actions. Case 0 binds the chosen bank from a PaymentDetails. Case 3 sets hasPendingFlag from a focus change. The default branch, which I'll reach with id 4, stores the text only if it is digits-only and not exactly "0". Its comment and field references are stale, though. It still reads viewModel.uiState and noteText and casts to unclear types t_2 and u_2. I'll point it at viewModel.withdrawState and cast to FocusState and FocusStateImpl.isFocused. I'll also fix its comment so case 0, not 3, is described as the bind case. The amount case writes withdrawState.message. I still need to confirm that this is the same value the screen reads back as state.note.

I'll route the screen through that handler rather than add my own filter in onValueChange. That keeps one rule for what an amount may be, and it puts the amount where the view model can see it. The field's value becomes ClipboardUtils.digitsOnly(state.note, false). The Withdraw button reads state.note. A Modifier.onFocusChanged feeds case 3. The bind button calls case 0 with the same PaymentDetails, so the lannevel.BindBank import goes away here. The doc comment should say that binding goes through the handler.

Edge cases come from the handler's rule. An empty string passes isDigitsOnly, so deleting everything clears the note. The Withdraw button then parses the empty note and falls back to 0.0. A typed or pasted "0" is dropped, and so is anything with a decimal point, so amounts become whole numbers. Something like "05" is still accepted. hasPendingFlag is set to the inverse of isFocused. It turns true whenever the field is unfocused, and probably also on the first focus callback at composition, before the user has touched the field.

A test should check these things. Typing "123" stores "123" in the note and shows it. Typing "0", "1.5" or letters leaves the note unchanged. Clearing the field empties the note. Focusing and then leaving the field flips hasPendingFlag from false to true. The Withdraw button passes the note's numeric value to UpdateAmountSuspend. Pressing bind still delivers the PaymentDetails for the selected bank, holder and account.